When I open the category screen, pick a category other than the first, switch to home, and then come back via back navigation (as the cart's back link does), the left-hand list is wrong. Every category shows up twice. The right-hand tree also doesn't match the first category that is highlighted by default. Coming back to the screen should list each category exactly once and start from the first category, as it does on first open.

In FramentCategory, the response handler parses the "list" array and adds a CatecoryBean for each entry to alldata. It then calls selectDefult(0). When the fragment is popped back from the back stack, its view is probably rebuilt and the request runs again. But alldata is a field that survives, so the second pass appends onto the first and the list doubles. Position is also a field. It still holds whatever the user tapped before, even though the comment says the default of showing the first category matches Position starting at 0. So the adapter likely highlights or reads from a stale index while the tree is filled for index 0.

The smallest fix that matches what the code already does is two steps. First, clear alldata right before the loop, so each response replaces the contents instead of adding to them. Second, set Position back to 0 just before selectDefult(0). I'd rather reset these in the handler than in a lifecycle callback, because the handler is where the list is rebuilt. That keeps the data and the selection consistent however the fragment comes back. An empty "list" still makes get(0) throw inside the existing catch, and this change doesn't alter that.

The test should open the category tab and tap the third left item. It then goes home and presses back, waiting for the left list to come back with an adapter. It should assert the list has exactly 5 entries. It should also check that tapping group 0 of the tree launches Category_allMallActivity with typedata named 和田玉, which shows the tree belongs to the first category.